The height-for-age growth chart shows the wrong target (mid-parental) height for girls. Boys and girls currently get the same formula: the parents' heights plus 13, halved. For girls the 13 should be subtracted, so today every girl's target height on the chart is 13 too high. This gives parents a misleading projection. There is a second problem: when the gender is neither "Male" nor "Female", the normal-range list for the chart is never set. Later code that reads it can fail. That case should give an empty list instead.

The target-height method returns null when either parent's height is 0. Otherwise it checks whether the gender is "Male" or "Female" and computes (fatherHeight + motherHeight + 13) / 2 for both. So girls get the boys' mid-parental value. The standard adjustment for girls subtracts 13 instead of adding it. I'll split the single condition into two branches. "Male" keeps the +13 form, and "Female" uses (fatherHeight + motherHeight - 13) / 2. Any other gender still falls through and returns the existing targetHeight. The comment says that is 0.0 and that the caller does not plot it, which I'd like to confirm. I'll update that comment so it states the girls' variant, and keep the 175/160 → 174 boys' example. I considered keeping one branch with a sign chosen by gender, but two explicit branches are easier to read and match the style of the chart lookup earlier in the file.

Separately, chartNormalRangeDataList is only assigned inside the "Male" and "Female" lookups. For any other gender it stays null. Initialising the field to an empty ArrayList means downstream code sees an empty list, not null. I also need to change the comment near the lookup from "unset" to "empty". It's probably worth checking that anything iterating over the list copes with it being empty.

Tests should cover four things. A girl with parents 175 and 160 should get (175 + 160 - 13) / 2 = 161, and a boy with the same parents should still get 174. A zero parent height should still give null. An unrecognised gender should leave the range list empty, not null.